The stock-state job test compares a product's movement list in a branch with the stored stock movements. It does this with its own inline SQL query, hardcoded to branch B0 and product P1, and its own loop that reads the shown rows. New stock screen tests, such as the stock lookup's movement view, need the same comparison. The stored-versus-shown movement check should be reusable across the stock job tests so it is written only once and stays consistent between them.

Right now the test runs a query on stockmove for contactid 'B0' and productid 'P1', ordered newest first. It maps each row to a bill number (blank when wapitype is 1, the opening stock), an 入库量/出库量 label by the sign of the quantity, and the absolute count plus unit. It then walks rows(), skips the one-cell date headers, and builds the matching triples. In the same loop it keeps a running total to check against the stock chip. Mixing the two jobs makes the comparison hard to lift out.

I'll move both halves into StockJobTest as storedMovements(branch, productId, unit) and shownMovements(). The branch and product become bound parameters instead of being written into the query. The rule for which shown rows count stays as before: rows with more than one cell are kept, and a row whose first cell is 期初入库 gets a blank bill number. This test then compares the two lists directly. It rebuilds the running stock from the shown triples, adding 入库量 and subtracting otherwise, so the stock-chip check still stands. I'm keeping the running sum here rather than in the base class because it is specific to this screen's chip. The test should still pin down the exact order, labels and quantities, as well as the total matching the chip.